Several names in the SDK are misleading or meaningless. JsBridge stores its OnJsEventListener in a field called mInterstitial and takes a parameter called "i". Elsewhere there are a misspelled state query and parameters like arg0 or cPHCBL. Clearer names are wanted so readers can follow the code, with no change in behavior.

JsBridge keeps the OnJsEventListener it is given in a field named mInterstitial. Its @JavascriptInterface method onReturnImgSize posts a Runnable to a Handler, and that Runnable calls the listener's onReturnImgSize with the width and height. The field's name ties it to one implementer, even though the type is a generic listener interface. The one-letter constructor parameter says nothing at all. I'll rename the field to mOnJsEvent so it matches its type, and the parameter to interstitial, since the interstitial is probably the caller that passes itself in. The field is private, and the JavaScript-facing method name stays as it is, so the web content calling the bridge is unaffected.

This belongs in a wider naming cleanup. InterstitialState.fowarding becomes forwarding, and its caller in Interstitial's close path has to be updated in the same change. Placeholder parameters such as arg0, arg1 and cPHCBL get descriptive names. None of this changes behavior. The check is that everything still compiles and that the image-size callback still reaches the listener on the handler's thread.